Card-to-cash transfer requests sometimes carry amount, commission and total values in minor units that are not clean whole numbers, or a total that differs from amount plus commission. The request should send exact, whole minor-unit values that always add up.

Right now the request body builds each money field as new BigDecimal(x * 100) from amount, commission and total. These are probably floating-point values, so a fractional commission such as a percentage fee multiplied by 100 becomes a binary approximation. The BigDecimal then carries a long tail of digits instead of a whole minor-unit number. Because total is scaled on its own, it can also drift from amount plus commission by a fraction.

For the commission I use BigDecimal.valueOf, which goes through the decimal string form. I then shift it two places and round HALF_UP to scale 0. Amount is whole tenge in the comment's example, so I scale it as a long. Total I derive as scaled amount plus the rounded commission rather than scaling the separate total, so the three fields always agree. Casting amount to long truncates any fraction, so I still need to check whether the amount input can ever be fractional. A test should cover the 5000/200 example and a fractional commission, checking for whole numbers and total equal to amount plus commission.